The contributor form's binding code attaches its field limits through a third-party validation library whose adapter names, such as a_2.a and a_2.b, are unclear and hard to read. These limits are the name, company and bio minimum lengths with their messages, plus the maximum lengths. We want the form to keep exactly the same rules, limits, messages and auto-dismiss behaviour, applied by the project's own field validation. Other forms, such as the order form, should move the same way, so the project no longer needs the library's binding adapters or its binder mapper.

Right now executeBindings calls two library adapters. Judging by their arguments, a_2.b attaches a minimum length: it carries the bio minimum of 250 with messageConfigGetPCommonContributorBioMinimum and autoDismiss true. a_2.a attaches a maximum length with autoDismiss false. The order form uses the same pair, alongside a b_2.a type check. The project's own validator now has minLength, maxLength and type with the same view, number, message and autoDismiss signature. So each call maps one to one and keeps its arguments exactly: 190 and 750 with null messages in the full-rebind branch (0x80), and 2/31, 2/190 and 250 with their config messages under 0xc0. The dirty-flag guards stay as they are. I'm not writing a separate adapter layer, because a direct static call with identical arguments keeps the generated structure intact and the mapping easy to audit.

There are some edge cases. mboundView6 gets a max rule in the 0x80 branch and a min rule in the 0xc0 branch. Because put replaces only rules of the same kind, both survive. A later message-config rebind then replaces the min rule instead of stacking duplicates. A null message on a max rule makes validate fall back to "Invalid value". The min check trims the text before measuring it, but the max check uses the raw length.

Other places have to change as well. FragmentOrderFormBindingImpl moves the same way. DataBinderMapperImpl has to stop instantiating the library's mapper. Whatever calls the library's validator at submit time probably needs to switch to FieldValidation.validate, and I still need to check that. Tests should bind the form and then confirm a few things: a 249-character bio fails with the bio message, a 1-character name fails with the name message, a 32-character name fails max length, and text that is valid clears the error.